The data-binding classes build their id-to-slot tables from `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Because of this, the bindings do not resolve against the app's resources. The id lookups should point at the real resource ids so each view lands in its intended slot.

The static initializer in ActivityFeedbackDetailBindingImpl fills sViewsWithIds, mapping top_bar, question_list, question_content, problem_image_list and queetion_dealResult to slots 2 through 6. It reads them from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references probably don't compile, or at least don't match the ids that findViewById-style lookup uses during mapBindings. The fix is to switch each reference to `R.id`. I keep the slot numbers and the odd `queetion_dealResult` spelling as they are, since the layout XML probably declares that exact name and renaming it would break the match.

The same wrong qualifier shows up in many sibling bindings, including ActivityHtmlBindingImpl, ActivityTestBindingImpl and ActivityV4WalletDetailsBindingImpl. One of them, ActivityV4PackageSuccessBindingImpl, uses the fully qualified `com.talmefen.app.R`. All of them need the same substitution, and I'll search the project for any remaining `ViewIds`. A test should inflate each layout and check that the id-mapped fields are non-null.